When `desassociateOtsParadas` hits an error partway through, it only logs the exception and still returns "0", the same value it returns on success. Any database work it already did is left in place on the connection. Callers therefore cannot tell a failed desassociation from a successful one. On failure, the method should undo its partial work and return "1" in position 0, so callers see the error and the data stays consistent.

Today `desassociateOtsParadas` catches `SQLException`, `GcgcCorruptedRegisterException` and a generic `Exception`. Each handler prints the stack trace, and the first two also log through `logInstance`, but none of them touches `result` or the connection. The comment at the top of the method says it plainly: an exception leaves the result at "0", just like success. Whatever statements ran before the failure are not rolled back. If the connection is then handed back in the `finally` block, that partial work may be committed or leak into the next user of the pooled connection. I would still want to check how the release behaves.

I'll write one small helper that all three handlers call, so the same logic isn't copied three times. It clears `result`, adds "1", and calls `conn.rollback()` when `conn` is not null. `conn` can still be null if the failure happens before a connection is obtained. The helper catches and prints any `SQLException` from the rollback itself, so that error doesn't hide the original one or skip the `finally` release. Clearing the list matters because something may already have been added before the failure. "1" already means "no relation with the parada", so I'll update the Javadoc and the inline comment to say it now also covers errors. This probably relies on auto-commit being off on this connection, and that is worth checking. A test should force a failure after a write, then check that position 0 is "1", the write was undone, and the connection was still released.